The invoice-loading background task holds its listener in a single-letter field, `l`, and indexes its loop with `invoiceNr`. This makes it harder to read than it should be and out of step with the naming cleanup going on elsewhere in the codebase. Please give these clearer, conventional names. Behaviour should stay exactly as it is: invoices load in batches, the listener is notified per invoice, and finishing is reported the same way.

Right now `LoadInvoicesAsyncTask` keeps the `InvoiceReportListener` passed to its constructor in a field named `l`. It fetches invoices from the invoice database in pages of `limit` between `from` and `to`. For each one, it null-checks `l` and calls `invoiceLoaded`, and it bumps `offset`. In `onPostExecute` it dismisses the dialog and, if `l` is non-null, calls `invoiceLoadFinished`. A lone `l` reads like the digit 1 and says nothing about its role, so I'll rename it to `listener`. For the loop counter, a plain `i` is idiomatic, and the counter is only used to index `invoices`. This matches the other renames going in at the same time: `getmCustomerAccount` becomes `getCustomerAccount`, `sha1hash` becomes `hash`, and `image_file` and `imagesDir` become `pdf_file` and `documentsDir`.

The field is private, so the rename stays inside this class. I still need to update every use: the constructor assignment, the null check and call inside the loop, and the check and call in `onPostExecute`. I'm not touching the null guards, the `offset` counting or the paging condition, because this is purely a naming change. No new test is needed beyond the existing coverage. A check that the listener still gets one `invoiceLoaded` per invoice and a single `invoiceLoadFinished` would confirm that nothing shifted.